Tapping the help screen's back/up control crashes the app. The shared click dispatcher treats that case as unsupported and throws instead of navigating. Tapping it should return the user to the previous screen, as other screens' up controls do.

Today DispatchClickListener.onClick branches on kind. Kind 0 casts the target to RecipeServingModel and calls onIncrease. Every kind other than 0 and 1 is cast to a Function0 and invoked. Kind 1 only calls error(...) with a message saying HelpFragment is unavailable. So whatever registers this listener with kind 1 for the help screen throws an IllegalStateException on tap. The fix is to make kind 1 cast the target to HelpFragment and call navigateUp on its nav controller, taken from NavHostFragment.findNavController. The file already imports NavHostFragment, so I'll use that rather than the findNavController extension that the meal-plan ClickListener uses. I'll update the header comment so it stops saying kind 1 is absent.

This follows the same pattern as the matching fixes for the swap-ingredient and recipe-edit handlers. As with the other kinds, a target of the wrong type still fails with a cast exception. navigateUp returns false when there is nothing to go up to, and I leave that as is. A test should check that kind 1 with a HelpFragment target navigates up without throwing, and that kinds 0 and the default stay as they are.